Activities disagree on where their base class and locale helper come from: this wind-farm theory screen imports them from base and util, while sibling screens pull them from other packages, some with unclear names. Every screen should build on one shared base activity and one locale helper, and set up its home button through the standard support action bar.

Right now Wind_Farm extends base.BaseActivity. It reads the title through the context that util.LocaleHelper.setLocale returns for the stored code. It enables the home button through getToolbarHelper(), calling setHomeButtonEnabled(true) and then applyToolbar(), but only when the helper is non-null. Sibling activities reach equivalent pieces through other packages (f.g_2, q2, helper) and through other calls such as t().m(true). So the same setup is spread over several paths. I am pointing every screen at unnamed.BaseActivity and unnamed.LocaleContextHelper. I keep the setLocale call shape, so the title still follows the chosen language while the body text stays hard-coded per branch.

For the toolbar, I am dropping the helper wrapper rather than porting it. I switch to getSupportActionBar(), with the same null guard, then setHomeButtonEnabled(true) followed by show(). Sibling screens call setDisplayHomeAsUpEnabled instead, so whether this screen should match them needs a look. The nearby comment still mentions getToolbarHelper and applyToolbar and should be updated. A test should check that the title matches the stored language and that a missing action bar is skipped without a crash.